Older light apps opened in the in-app browser page call the app through a window object (user info, login account, signature, title bar, key/value storage and so on). Today that object is never exposed, so those calls fail. These apps should work again for the logged-in user.

In BrowsePageActivity, when the Cordova holder's web view is a SystemWebView, the code only installs our own shouldOverrideUrlLoading handler. Nothing registers the old window interface, so a page that calls methods on OldPluginPublic.SERVICE_NAME finds nothing. I'll create an OldPluginPublic there, hand it this activity through setPluginProxy so it can drive the title bar and start activities, and register it with addJavascriptInterface under SERVICE_NAME. This goes inside the same SystemWebView branch, before the page's own link handling is attached. Its link handling replaces the plugin's own handler, so I'm registering only the object and not its URL interception. Other web view types stay as they are.

The login_userinfo value in the SP cache is probably stored Des3-encoded. So getUserInfo, getSignUser and getLoginAccount in OldPluginPublic have to run Des3.decode on it before parsing, or they will return empty fields. A Robolectric test should open a light app page and fetch the interface through the shadow. It should check that user info, account and signature match the logged-in user, that des3Encode and des3Decode round-trip, and that setTitle and setRightBtnText update the title bar views.